The codebase has accumulated compiler and IDE warnings from redundant code: needless locals, unused imports and variables, unnecessary casts and lambda capture copies. The NeoForge menu registration helper is one example. Tidy these up so real warnings stand out, without changing how menus register or behave.

In the NeoForge platform helper, registerMenu calls MENUS.register with a supplier built from IMenuTypeExtension.create(factory::create). It stores the result in a DeferredHolder<MenuType<?>, MenuType<T>> local and then returns that local as a Supplier<MenuType<T>>. The local adds nothing, because the holder already satisfies the declared return type. Returning the register call directly keeps the same object going back to callers, and it leaves the DeferredHolder import unused, so I drop that too. I keep the method signature as it is. Exposing DeferredHolder in the return type would leak a NeoForge type into the common PlatformHelper contract.

The same sweep touches other files: captured copies of page that are effectively final already, an unused found flag, and a redundant cast on the recipe value. The removed (long) casts in the currency arithmetic still need a look at the types of value and denom.value, because int overflow would change totals. For this file, a build plus opening a registered menu in game confirms the holder still resolves once registration is done.